When the product details repository adds a source to an already-observed MainThreadMediatorLiveData from an IO coroutine, the observer never receives that source's values, and the call probably throws. Values set or posted off the main thread already work. Adding and removing sources should work from any thread in the same way, and the observer should still be fed on the main thread.

Today the class overrides only the value paths. A background setValue goes through postValue, and the class doc says those values are handed to lifecycleScope on Dispatchers.Main. addSource and removeSource are the plain MediatorLiveData ones. When the mediator already has active observers, adding a source probably makes it observe that source forever right away, and removing one removes that observer. Both of those probably insist on the main thread. So a repository calling addSource from Dispatchers.IO breaks, while the same call on the main thread is fine.

I'll override both methods to match setValue. On the main looper they call super directly, so main-thread callers keep the synchronous behaviour. Off the main looper they launch the super call on Dispatchers.Main in lifecycleScope, or in GlobalScope if that scope is no longer active, so a cancelled owner doesn't silently drop the call. Returning early from a background thread makes the add or remove take effect later. An add followed by a remove from the same thread should still run in that order, since both are queued on Main. The super signature names the removed source toRemote. That name is unclear, but I keep it in the override, and I extend the class doc to cover sources.

The test should observe the mediator forever, add a MutableLiveData(7) from Dispatchers.IO that writes into the mediator, idle the main looper under Robolectric, and assert the observer saw exactly 7.